The token provider no longer builds now that the shared data-fetching contract is generic over its result type and the refresh token source exposes its flow as a property. It needs to fit both again, and stay out of other modules' public API.

Today TokenProviderImpl implements the non-generic DataFetcher by overriding getToken(). It calls getRefreshTokenFlow() on the store, takes the first emitted value with firstOrNull, and returns "Bearer " plus that token. RefreshTokenSource now declares refreshTokenFlow as a val, so the call has to become a property read. DataFetcher probably now takes a type argument and expects a fetch() method, so getToken() can no longer be an override.

Renaming getToken() to fetch() would fit the contract, but existing callers may still use getToken(). So I keep it as a plain suspend function and have fetch() delegate to it, typing the fetcher as DataFetcher<String>. I also mark the class internal, since only this module should build it, and I still need to check that no other module constructs it. The lookup logic itself does not change. A test should pin that fetch() and getToken() return the same "Bearer "-prefixed value taken from the first token the flow emits.